Several handlers and listeners in the article and photo-browser code use throwaway names like `s`, `obj` and `adirpath` for values that have clear meanings: URLs, comment counts, stats objects. This makes the code hard to read and maintain. The names should say what the values hold, and behaviour must not change.

In ContentHandler's `statsRequest` branch, the message payload is cast to `InteractionStats` and stored in `obj`. Its comment count goes into `s`, and when it is non-null, non-empty and not "0", `fragment.commentnumtxt` is made visible and the count is then written to it. The logic is fine, but `obj` and `s` tell the reader nothing. I rename them `stats` and `commentNum`. I keep the casts, the null, empty and "0" checks, the `setVisibility(0)` call and the `setText` call exactly as they are, so this is a pure readability change.

The same cleanup applies to the sibling classes that pass URLs and paths around as `s` or `adirpath`. Where a constructor parameter now shadows a field, as in OpenFileDialogListener, the assignment has to use `this.url` so the field is actually set. No new test is needed beyond making sure everything compiles. If anything is checked, it is that a comment count of "0" or empty still leaves the label unchanged.